When two entry-catalog adapters are alive at the same time, the second one overwrites the list of level-1 entries for the first, so earlier lists start showing the wrong catalog's entries. Each adapter should keep and display only the entries it was given.

The `entries` field in EntryCatalogAdapter is declared static. The constructor writes the list it receives through `EntryCatalogAdapter.entries`, so every instance shares one reference. The field's own comment admits this: building a new adapter replaces the list for every instance. Any adapter created earlier, for example for another catalog or another screen still in memory, then shows or indexes into a list that belongs to someone else. That risks wrong rows, stale data, or index errors if the sizes differ.

The fix is to make `entries` an instance field and assign it with `this.entries`, the same way `catalog`, `catalogName` and `isEditable` are already set. I also need to rewrite the misleading comment. Static access elsewhere would no longer compile, so I probably still need to check for any static reads such as `EntryCatalogAdapter.entries`. A test should build two adapters with different lists and confirm each keeps its own count and items.